The technical data card in the boat editor is still rendered through its own standalone content composable, while the rest of the editor is moving to plain, shared internal composables. Route the section through the shared boat editor content, and keep all ten technical values (engine, dimensions, fuel, water) bound to their correct fields.

Right now `TechnicalDataSectionItem` wraps `TechnicalDataCardContent` in a `SectionCard` and passes ten states by name, from `engineState` through `waterCapacityState`. The comment above that call warns that swapping two Double states would still compile. I am moving the editor to shared internal composables, and the owner/documents item is becoming an ordinary `LazyItemScope` composable. So this section should call the shared sections composable, whose parameters drop the `State` suffix: `engine`, `sailArea`, `length`, `width`, `draft`, `mast`, `enginePower`, `fuelType`, `fuelCapacity` and `waterCapacity`.

Because the parameter names change, the comment's risk is real. I keep named arguments and check each name against its state, with extra care for the similar numeric pairs: length/width, draft/mast, and fuel/water capacity. The comment stays because it still applies. I still need to check whether `TechnicalDataCardContent` has any other callers before deciding whether it can go. A test should edit each field and confirm that only the matching state changes, for example that typing a width updates `widthState` and leaves `lengthState` alone.